BaseNormalAdapter ignores the loadMoreEnabled argument its constructor receives and always hands false to its parent, so subclasses that ask for load-more never get it. Passing true should actually enable load-more, and focus callbacks should keep working once extra rows exist.

The constructor takes loadMoreEnabled but calls super(context, items, false), so BaseAdapter never learns the caller's choice. The fix is to forward the parameter unchanged. Forwarding is better than keeping a hardcoded value with a per-subclass override, because the parameter already exists and its name promises exactly this. Item ids are positions and setHasStableIds(true) stays as it is, so I don't expect id changes to matter here.

With load-more on, the adapter probably reports an extra footer row beyond the data. A focus change on that row would reach itemFocusListener.onItemFocusChange with items.get(position) and throw for a position at or past items.size(), or fail if items is null. I guard that lookup and pass null as the item in those cases, since the listener already has to cope with position and view. A test should build a subclass with loadMoreEnabled true, confirm load-more is active, and fire focus on the trailing row without an exception.